The reward list adapter refers to its row layout, view ids and text colors through raw integer resource ids. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, for example when a layout, id or color is added or removed. The result can be a crash or the wrong view or color. The adapter should refer to these resources by their symbolic names, so the code can be read and survives resource changes. This matches how other screens in the app are being cleaned up.

Right now getView in RewardListAdpter inflates its row from a hard-coded layout number. It looks up the amount, date, type, description summary and description views with hard-coded id numbers. It colors the date with one of two literal color ids, picked by whether expire_tip is empty. These values only stay correct while the generated resource table keeps exactly the same numbering. Any change to resources can shift them, and the compiler will not catch it.

The fix is to import the app's R class and use R.layout.item_reward, R.id.reward_amount_number, reward_date, reward_type, reward_desc_summary and reward_desc, and R.color.reward_expired_text and R.color.accent_red. I am not adding constants of my own that mirror the numbers. That would keep the same fragility. The generated names also give a compile-time check that the resources exist. I have to make sure each symbolic name points at the resource the old number meant, especially the two colors, because swapping them would invert the expire_tip styling. The names probably need confirming against the XML in the project. Behavior stays the same otherwise: the `0 == 0` branch still inflates every row and does not reuse convertView, and I am leaving that alone here. Other classes, such as CountrySelectActivity, SkuContentView and ProductQaAnswerReplyActivity, get the same treatment.

A test should inflate a row through the adapter and check three things. All five holder fields should be non-null and of the expected types. The date should use the reward_expired_text color when expire_tip is empty and accent_red when it is not. The layout should build without resource-not-found errors.